The search test for keyword lookup and the empty view is unreliable: it types a keyword and searches while the page's first unfiltered list of articles may still be loading. It should check the keyword result only after that first list has loaded.

Right now the test opens the search screen with an empty query, sets "测厚" in expert_title_id at once, and clicks search_go_btn. Only then does it look up blog_list in SearchCommendTabFragment and wait for a single result titled "管道腐蚀测厚". The screen probably starts its own load of the page's articles when it opens. That load races with the keyword search. If the unfiltered response comes back last, it probably overwrites the adapter with the full list, and the wait for one item fails. Whether the test passes then depends on timing.

I'll look up the list first and wait until its adapter holds the page's two articles before typing. That puts the requests in a fixed order. The two comes from the test's own data, so it probably needs to match the stub the test base serves. Making the fragment drop stale responses would be a change to the app itself, and it isn't needed to make this test deterministic. The rest of the test stays as it is. It still has to pin down that "测厚" narrows the list to that one article, and that the "射线" search is checked afterwards as before.